In the armor registration for the Ntratium armor set, the local holding the armor material is called `enuma`. The name says nothing about what the variable is. It is used in four places, once each for the helmet, body, legs and boots suppliers, so anyone reading those supplier lambdas has to trace back to see what is being passed into each `ItemArmor`. I want the variable to have a descriptive name that makes the code read clearly. This is a readability cleanup only: the material's properties, item names, registry names and creative tab must all stay exactly as they are.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "NTRATIUMARMOREARMOR", the texture key "crystalite:ntratiumarmore", a durability factor of 15, the reduction array {40, 100, 120, 50}, enchantability 100, a sound event and toughness 5f. It then adds four suppliers to `elements.items`, one for each of HEAD, CHEST, LEGS and FEET. Each supplier captures that local and hands it to an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The local is currently `enuma`. The name is unclear and hides the variable's role, and that is the whole problem here.

I'll rename it to `armorMaterial`. That matches its type and the wording of the comment above it, which already talks about "the material" and "the material name". The other classes touched alongside this one get the same treatment: `flval` becomes `distanceFactor`, `d0`/`d1`/`d3` become `aimY`/`dx`/`dz`, and parameters like `par1ItemStack` get real names. So a plain descriptive name fits the direction of the cleanup. I considered turning the material into a static field or a shared constant. I'm not doing that, because it would change when `EnumHelper.addArmorMaterial` runs relative to registration, and this task is meant to change no behaviour.

The lambdas capture the variable, so in Java it must stay effectively final. A rename doesn't affect that, since the variable is assigned once and never reassigned. I need to replace all four uses in the same edit: helmet, body, legs and boots. If one is missed, the file won't compile, so the compiler will catch it. The string "NTRATIUMARMOREARMOR" stays untouched. The comment notes that the enum constant name must not repeat, and only the Java identifier changes, not the constant. The unlocalized names, registry names and `CreativeTabs.field_78037_j` also stay as they are.

Nothing outside this method refers to the local, so no other code has to change. I should still check that no other element in the mod has copy-pasted `enuma` by the same pattern. If one has, it would probably be worth renaming in the same pass for consistency, but that's optional.

For verification, compiling is the main check. Beyond that, a test or in-game check should confirm that the four items still register under ntratiumarmorearmorhelmet, ntratiumarmorearmorbody, ntratiumarmorearmorlegs and ntratiumarmorearmorboots. It should also confirm they carry the same material, with the durability factor and damage-reduction values unchanged. Finally, `onArmorTick` should still fire its procedure with the entity dependency.